A user who has no shipment code (sevkiyat yapan kişi kodu) can log in successfully but never reaches the main screen; login just hangs. Such users should get into Main with an empty shipment code and their sicil number, the same as users who have a code.

Today, on a "true" login response, LoginActivity resets sevkiyatYapanKod to "" and sicilList to null, then fires both lookups. showSicilNo waits while TextUtils.isEmpty(sevkiyatYapanKod), because the two answers can arrive in either order. But "" means two things here: "not answered yet" and "answered with no code". The presenter also drops null or empty codes in onNext and sends nothing on error. So a user without a code never gets an answer, and Main never opens.

I'll make null the "not yet answered" marker. The login resets it to null, and showSicilNo returns only while it is still null. The presenter then always answers: an empty or null result becomes "", and onError still shows its message and also sends "". The other path, where the code arrives after the sicil list, probably still needs a look in showSevkiyatYapanKod. It has to open Main when sicilList is set, even with an empty code. A test should log in a codeless user with the responses out of order. It should check that Main starts with sevkiyatKod "" and the right sicilNo.